The accessibility code names the same concepts several different ways: one node-info wrapper type, one delegate base, and even the field holding the platform node all vary from class to class. This adapter still uses its own wrapper and delegate types, which stops it working alongside the other delegates. It should use the same AccessibilityDelegateCompat and AccessibilityNodeInfoCompat types as the rest, without changing what screen readers are told.

Right now the adapter extends ViewAccessibilityDelegate, and its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper and reads the platform node from wrapper.info. Other delegates, such as the picker and text-input ones, already extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. So this class is the odd one out. I'll switch its base class and the override's parameter type so it matches. The compat wrapper is being settled on a field named info, so the wrapper.info read can stay as it is. In the toggle-group branch, the collection item data currently comes from the CollectionItemHolder.create helper with row 0, row span 1, column buttonIndex, column span 1, and the checked state. I'll build it with the platform AccessibilityNodeInfo.CollectionItemInfo.obtain instead. That call also takes a heading flag, which I pass as false, with isChecked after it as the selected value.

The argument order matters here: obtain takes the heading flag before selected, and mixing them up would quietly mark checked buttons as headings. I also need to check that the compat wrapper's setCollectionInfo accepts the platform item object. The host is still cast to MaterialButton, and the other branches don't change. A test should check that a toggle-group button reports column buttonIndex, row 0, spans of 1, is not a heading, and is selected exactly when it is checked. Anything else that still refers to the old wrapper or holder names probably needs the same update.